Sign-in for the instrumented UI tests is spread across separate per-account helpers. The home and main-screen tests sign in as the demo user but never enable the new program page for that user, so they don't exercise the screens the realtime configuration would give them. Test sign-in should come from one shared place, with the demo user's program-page configuration set the way the database would send it.

Today HomeFragmentTest and MainActivityTest call DemoSignIn.signIn() in their @Before, and the Connect Care and My Food tests call CareSignIn.signIn(). TestSession already has signInDemo() with the demo credentials. So sign-in lives in several helpers. None of them sets the realtime database configuration that turns on the new program page for a drarirel id. The home and main tests therefore probably run against whatever configuration is left over, not the program page.

I'll put the care account's email, password and ids into TestSession as signInCare(). I'll also add signInDemoWithProgramPage(), which signs in the demo user and stores a Configuration whose newProgramPageEnabledDrarirelIds holds that user's drarirel id. I build it from a JsonObject parsed with Gson, so it matches what the database would send rather than relying on setters. Every caller switches over. The old helpers then probably go away, but I still need to check for other uses. The home and main tests should pin down the program-page layout.